In the share setup of TsouActivity, the ShareModel local variable is called just `m`, which is hard to read next to field names like mTitle and mId. Rename it to something descriptive so the code is easier to follow, without changing what gets shared.

Right now the share branch builds a URL from NETWORK_CONST.port_serve, mRequestStr and mId. It fills a ShareModel held in a local named `m` with the app name as title, that URL, and mTitle plus the URL as content. It then adds a ShareFragment built from that model into the keyboard_1 container. In a class whose fields all start with `m` (mTitle, mId, mRequestStr), a bare local `m` reads like a truncated field reference, so I want a clearer name.

I'll call it `model` and update each use, including the ShareFragment constructor argument. It's a purely local rename: the method stays the same, the same values go through the same setters, and the fragment transaction is unchanged. Nothing outside this method refers to the local, so no other file needs touching. There's no behavior to test beyond checking that it compiles and that sharing still produces the same title, URL and content.